The Painter method that rescales the colour palette by a brightness level is called setPaletteIndex, which misleads readers into thinking it selects a palette by index. Its name should say that it applies brightness. Every caller should read consistently with BrowserMain's own setBrightness entry point.

Today Painter.setPaletteIndex(byte level) builds palette by passing defaultPalette and level to MiscUtils.scaleColors. Its own doc comment describes level as brightness in tenths, with 10 keeping the colours. The name suggests picking an entry from a palette table. That is easy to confuse with Painter.getPalette(1) or resources[1], which DeviceUtil uses right before the call to set defaultPalette. So the brightness path reads like a second palette selection. I'm renaming the method to setBrightness to match what it does and to mirror BrowserMain.setBrightness, which forwards to it.

This is a pure rename, so behaviour stays the same. Both skin branches in DeviceUtil still call applyColorShift, set defaultPalette and colorsDisabled, then rescale with AppConfig2.refreshInterval. Every call site has to move with the rename: the two in DeviceUtil, resetPalette in Painter, and BrowserMain. Otherwise the build breaks, and I should search for any other callers. Existing rendering tests should pass unchanged. A check that a level of 10 leaves palette equal to defaultPalette would pin down the contract.